The Room database class does not line up with the DAOs the app actually uses. It imports DAO types from a bare `dao` package, and its getters have confusing names: `getGroupDao` returns `GroupsDao` and `getEventDao` returns `GroupDao`. Because all of them are `internal`, other modules cannot reach them. The database needs to expose the real DAO set from `a24me.veltaza.room.dao` through public, sensibly named accessors. Its migrations must also be reachable from Java callers and from the older DI module under the name that module already uses. Right now the wiring around the database cannot compile or be used cleanly.

Today `VeltazaDatabase` declares eleven `internal` abstract getters: account, groups, event, task, calendar account, reminder, address, participant, note, watch and settings. Their types come from an unqualified `dao` package. The class comment says Room generates the implementations, and it warns that `getGroupDao` returns `GroupsDao` while `getEventDao` returns `GroupDao`. That mismatch is a trap for every caller. The DAOs the project works with live in `a24me.veltaza.room.dao`, and there is no Room compiler, so nothing generates `VeltazaDatabase_Impl`. I am writing that class by hand in the style of the DAO `_Impl` classes. It needs abstract methods to override, and they must match the ten real DAOs: AccountDao, GroupDao, VeltazaEventDao, VeltazaContactsDao, ContactDao, TimezoneDao, SnoozeDao, ProfileDao, UserSettingsDao and MasterLabelDao.

I am replacing the getter set rather than adding the new DAOs next to the old ones. Keeping the old `internal` getters would leave abstract members that the hand-written Java `_Impl` would also have to implement, against types in a package that doesn't match. Each new accessor is public and named after its type, such as `accountDao()` and `groupDao()`, which removes the Groups/Group and event naming confusion entirely. Dropping `internal` matters in its own right. Kotlin mangles the JVM names of internal members, so a Java subclass could not cleanly override them.

The migrations stay exactly as they are. Each step still moves from one version to the next, ending with `MIGRATION_12_13`, which adds the `isAllParticipantsCanEditTheirItems` column to `groups`. Two kinds of caller need to reach them, though. The older DI module, `dagger/modules/AndroidModule`, refers to the migrations holder as `RoomMigrations`. I am adding a companion object with a `@JvmField` `RoomMigrations` pointing at `Migrations`, so that module keeps compiling without renaming anything. I am also adding plain `getMigration1To2()` through `getMigration12To13()` functions that return the existing objects. They give Java code an obvious accessor whatever the constants' JVM field visibility turns out to be. That is probably redundant for some callers, but it is cheap.

There are edge cases to watch. `VeltazaDatabase_Impl` declares `VERSION = 13`, so the builder has to register all twelve migrations, or upgrades from older installs will fail. The hand-written `createTables` must produce the columns the v9–v13 migrations add, plus `calendar_accounts`. Otherwise a fresh install and an upgraded install end up with different schemas. Schema validation in the `_Impl` always reports success, so drift between the two paths would not be caught at open time. Every caller of the old getters, such as `getTaskDao` or `getNoteDao`, still needs a look. Those callers must move to the new DAOs or be retired. Model classes like `RecentContact` also need to be in the new package for the DAOs to compile.

A test should build the database in memory at version 13 and check that each of the ten accessors returns a non-null instance that is the same across calls. A second test should open a version-1 database, run the full migration chain through the `getMigrationXToY` accessors, and compare the resulting `groups` and `calendar_accounts` columns with a freshly created database. That pins down that the two paths agree.